In the non-cash donations tree, clicking the title line of a donation that is open for editing does nothing useful, and the existing click handling turns off editing for the whole tree. Clicking the title should close only that editor, leaving the tree editable.

Right now the editor component for a non-cash node is a fresh JPanel. The renderer's label sits at NORTH and the item panel at CENTER, and neither the panel nor the label listens for mouse events. A click on the label line is taken by the editor, so the user has no direct way to close it. TreeClickListener is meant to cancel editing on a click, but its mouseClicked calls setEditable(false) on the DonationTree. That shuts off editing everywhere, not just for the clicked node. It then collapses the selected path.

I'll attach a TreeClickListener to the label that the renderer returns. I'll also put a small listener on editorPanel so clicks on its empty area are taken there and don't act like clicks on the tree; the exact intent of that part is probably worth a second look. In TreeClickListener I'll switch to cancelEditing(), so the tree stays editable and the collapse still happens. One open point is whether the renderer hands back a shared component. If it does, listeners may pile up on every call, and that needs checking. A test should click a donation row to open it, click its label, and check that editing stops and a second node can still be opened.